Model-kind checks (is this a mind map diagram, is this transition a data flow, does this element have a state type) live in two different classes that are both called DiagramUtil, one in jmodel and one in jutil. Callers pick one by import. I want one home for these checks so behaviour stays consistent.

The hyperlink cell renderer picks an icon for each presentation. For an IObjectFlowStatePresentation it first checks DiagramUtil.hasStateType or DiagramUtil.hasClassifierInStateType from the jmodel package. Only then does it cast the model's type to UClassifierInState. Other callers import the jutil DiagramUtil for isMindMapDiagram and isRestricted, or the jmodel one for isDataFlow and isExcluded. Two classes with the same simple name cause confusion. Many of these checks are about the kind of a model element, not about diagrams.

I don't want to pick one DiagramUtil and merge the other into it, because the name would still mislead. So I'm moving all of these checks into one jmodel class named for what they test, and updating every caller, including this renderer. isRestricted becomes isRestrictedDiagram to make clear what it tests. The renderer has to keep the same guard semantics, or the UClassifierInState cast could fail. A test should pin down that an object flow state whose type is a classifier-in-state still gets its icon, and that one without a state type takes a different branch rather than reaching the cast. The moved predicates should also return the same results as the old ones, which still needs a check.